The brush palette row binder still builds against the old BindingAdapter holder API, which the list code is moving off. Brush rows should bind through the shared ItemAdapter row holder like the other list rows, keeping the same icon sizing and scaling.

Today BrushPaletteHandler, in its kind 0 branch, casts its argument to BindingAdapter.BindingViewHolder. It pulls the row binding with getBinding<BrushLayoutListItemBinding>() and the brush with getModel<BrushItem>(). The click handler, font binder and other row callbacks are being moved onto ItemAdapter.AdapterBinding, which exposes binding and model as properties. This handler has to follow, or the cast fails once rows arrive as the new holder type.

I'm aliasing the ItemAdapter import as BindingAdapter so the rest of the file's references keep reading the same. Because the new holder has no typed generic getters, I cast holder.binding and holder.model explicitly. The sizing logic after that is untouched, including the reset of size and scale for recycled holders. A test should bind a brush with a fill background and one without, and check that the 1.5x wrap and 1.0x fill results are the same as before.